Every Robolectric test class that talks to the app server replacement repeats the same private AppServer field and the same start-before and stop-after methods. That copy-pasted setup should live in one shared place, so each test still gets a fresh server without restating it.

Right now CompanyListsFreagmentActivityTest, like AddressMapsTest, ChooseAddressActivityTest, SjListFreagmentTest and several others, keeps its own AppServer field. Each one starts the server with AppServer.start() in a @Before method and calls server.stop() in an @After method. The lifecycle is identical everywhere and only adds noise. I'll move it into an abstract base class in com.gardatra.user that holds a protected server field, and have the test classes extend it. I prefer this to a JUnit rule because it removes the field and both methods from each class at once, and the tests already run under RobolectricTestRunner.

For this class nothing else changes: the Before, After and AppServer imports go, the ServerTest import comes in, and the class gains an extends clause. The harder cases are classes whose @Before also sets Config values, such as MenuActivityTest. There I'll rename the method to setUp so it doesn't override the inherited startServer. JUnit runs a superclass @Before first, so the server is still up before Config is set. Then I'll run the existing tests to check they pass unchanged, which shows each still gets its own server and it is stopped afterwards.